Several screens open a setmeal's detail page through SetmealDetailEntryHelper, but each passes its callbacks and arguments under its own names. In HideRechargeFragment these are onComparisonReady/onSkipDetail and setmealItem/setmealGroupItem. The helper's parameters need one consistent naming that every caller uses, so the call sites match and compile against it.

Right now HideRechargeFragment calls SetmealDetailEntryHelper.resolve with a detailId, an onComparisonReady callback that opens the detail page when isAdded, and an onSkipDetail callback that goes to payment. It then calls openDetail with setmealItem and setmealGroupItem. Other callers use different names for the same ideas: StudentSetmealFragment uses onResolved/onFallback and NewUserBenefitsFragment uses onSuccess/onFail. The helper is being unified on detailId, onOpenDetail, onOpenPayment, item and group. Each caller has to follow, or the named arguments no longer line up.

The names onOpenDetail and onOpenPayment say what the screen does in each branch. That is clearer than success/fail framing, because the payment branch is a normal path and not an error. The change here is only a rename. The isAdded guards and the navigation targets stay the same. I still need to check any other callers of resolve and openDetail in the project. A test should confirm that the detail branch receives comparisonInfo and that the payment branch calls navigateToPayment with the same item and group.